The address book screen has three problems. In selection mode the confirm button is supposed to start disabled until someone is picked, but it can come up tappable with nothing selected. Search often shows results for an early part of what was typed rather than the final text, because later keystrokes in a burst are ignored. And when the fragment's view is torn down and recreated, the list item click handling is not rebuilt for the new view. Old click subscriptions are also never released. I want a correct initial button state, search on the final text, and clean view recreation.

Today, in selection mode, `updateConfirmBtnStatus(0)` runs right after `mCfmBtn` is looked up and before the click handling is attached to it. Whatever that status call sets can then be undone by attaching the click handling. Setting a click listener probably flips the button back to clickable. The initial "disabled until a user is selected" state should be the last thing applied, so I am moving the call after the click wiring. The comment stays with it. The 500 ms tap filter and the `aim_user_list` result are unaffected.

The search field uses `throttleFirst(200 ms)`. That keeps only the first change in each 200 ms window and drops the rest. If someone types "abc" quickly, the presenter may only ever see "a", and the list sticks on that prefix. `debounce(200 ms)` fits what a search box needs: it emits once typing pauses for 200 ms, with the latest text. I keep `observeOn(AndroidSchedulers.mainThread())`, so the callback still runs after init has assigned `mPresenter`. The comment has to change to describe the new timing. One edge case is clearing the field. Debounce still delivers the empty string after the pause, so the empty-key branch in the callback still runs.

`initAdapter` builds adapters and the item click subscriptions only while `mAdapter` is null. After that it only attaches the adapter if the list has none. If the fragment's view is destroyed and recreated, for example on the back stack, `mAdapter` survives. The new list views then get no fresh click subscriptions, and the old ones still hold the dead views. I am adding an `onDestroyView` override that unsubscribes `mAddressBookItemClickSub` and `mSelectedItemClickSub` when they are live, and then nulls `mAdapter`. The next `initAdapter` call will then rebuild everything for the new view. I am not putting this cleanup in `onDestroy`, because that runs too late for view recreation. The comment on `initAdapter` should say "first call for each view". I still need to check whether `mSearchEditTextChangeSub` is released elsewhere, and whether any other code relies on `mAdapter` being non-null after the view is gone.

Tests should cover three things. The confirm button is disabled right after the view is created in selection mode. A rapid burst of text changes produces one search with the final text. Recreating the view restores item clicks and leaves the earlier subscriptions unsubscribed.